The constructor of AdapterCategoriesMenu takes its callback as a parameter named iChannelsCallback, which is confusing because it is an ICategoriesCallback and has nothing to do with channels. Rename it to match the callback type and tidy small leftovers in the adapter. Behaviour must stay exactly the same.

The AdapterCategoriesMenu constructor stores an ICategoriesCallback in the field iCategoriesCallback. The parameter it reads from is called iChannelsCallback, probably copied from a channels adapter. Someone reading the signature could think a channels callback is expected. I'll rename the parameter to iCategoriesCallback. That name matches the field, so the assignment has to keep using this. on the left, as it already does. In onCreateViewHolder, the temporary holder variable only gets created and then returned. I'll return the new CategoryViewHolder(view) directly.

Neither edit changes what the class does. The constructor takes the same argument types in the same order, and a parameter name is invisible to callers, so no call site needs to change. The sibling adapters and LiveViewModel are getting the same kind of rename for misleading names, so this stays a cleanup only. The existing tests should pass unchanged. If one is worth adding, it should check that a callback passed in is the one invoked when a category is focused.